Screens that want to ask for a value with a slider have no shared dialog for it. Each one would have to build its own alert dialog with a title, the slider and OK/Cancel buttons. That duplicates code and makes the dialogs drift apart in look and behaviour. Dialogs has a shared form for Done/Cancel. I want a matching shared form for a slider dialog: a title string resource, the slider as content, OK that confirms, Cancel, and a separate handler for when the dialog is dismissed.

Dialogs already has AppAlertDialog, which takes a dismiss callback, a title, content, and confirm and dismiss buttons. It also has ActionDialog, which wraps it with a title text plus Done and Cancel. I'll add SliderDialog beside them. It takes a title resource id, the slider composable as content, and three callbacks: confirm for OK, cancel for Cancel, and onDismiss for an outside dismissal. Cancel and onDismiss stay separate because a caller may want to restore the original value on Cancel while treating a dismissal differently. The title becomes a composable that resolves the resource through A6.k.F and draws it with Widgets.text. The slider is wrapped with a0.f_2.b under its own key. Both buttons go through one private helper. It builds a text button from a string resource and a click callback, and it uses the resource id as the composable key so that OK and Cancel get distinct keys.

The helper reuses the system android.R.string.ok and android.R.string.cancel strings, so nothing new goes into the app's own strings. The two AppAlertDialog slots I don't use stay null. I pass 72 as the defaults mask, which is meant to leave the modifier and properties at their defaults. I should confirm that mask against AppAlertDialog's parameter order. The header comment needs to mention SliderDialog. Widgets separately gains row and remember, and the preference screens switch to Widgets.row. A test should check three things: OK calls only confirm, Cancel calls only cancel, and dismissing outside calls only onDismiss. It should also check that the title text shows the given resource.